The payment dialog fetches its QR image through HTTP calls written with short, unclear names (aa, ac, x, a_2, c(), g()). Nobody can tell what the code does from reading it, and it does not line up with the documented OkHttp API. It should use the library's normal, readable types and methods, and the dialog should behave exactly as it does now.

Today the background thread builds a request to getPayCode() and executes it synchronously on a freshly created client. If the response succeeds and the body is non-null, it reads the body as text, logs it and Base64-decodes it with flag 0. If the read fails, bytes stays empty and the image view ends up cleared. The logic is fine; only the names are opaque. Other screens that use the same library are being converted the same way, so this file should follow Request.Builder, OkHttpClient.newCall().execute(), isSuccessful() and body().

I could route the call through the shared client that the new upload task gets from OkHttpClientManager.getClient(). That would change client configuration and behaviour, though, so I keep a plain new OkHttpClient and change nothing but the names. A check should confirm three things: a successful Base64 body still shows the image, a non-successful response skips decoding, and a failing body read still clears the view.